The text tools pager cannot be built or run against the real AndroidX Fragment, ViewPager and SmartTabLayout APIs. It overrides a lifecycle method named L(), fetches its fragment manager through n(), registers its page listener through viewPager.b(...), and builds its tabs from classes in a local tabs package. The page fragments it hosts are being moved onto the standard Fragment lifecycle. The pager needs to match them so that the six tool pages (Symbols, Text Converter, Zalgo, Repeater, Emo, Direction) load in their current order and titles. Without that, the Text tools tab cannot ship or be tested.

At present TextToolsPagerFragment does its setup in an override called L() that calls super.L(). There it builds a TabList of TabItem entries. Each entry has a title, a fragment class name and one shared Bundle. It wraps the list in a tabs.FragmentPagerAdapter, passing n() as the manager, sets that adapter on the view pager and links the SmartTabLayout. Last, it adds a PageChangeListener through viewPager.b(...). It is unclear what these single-letter methods map to. By role, L() is where activity-created setup happens, n() supplies the manager that owns the pages, and b() adds the page listener. The sibling fragments are being rewritten the same way: RepeaterFragment and TextDirectionFragment now extend androidx Fragment and override onAttach, onCreateView and onActivityCreated. So this host has to follow.

I'll map each piece to its real counterpart. L() becomes onActivityCreated(Bundle), which calls super with the saved state. n() becomes getChildFragmentManager(). Child is the right choice because the pages are nested inside this fragment, and using the activity's manager would tie their lifecycle to the wrong owner. b() becomes addOnPageChangeListener. For the tabs, the SmartTabLayout library already ships FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter in its utils.v4 package. They take a title, a Fragment class and an args Bundle. The library type is a better fit than keeping a private TabList and TabItem pair, which would need its own adapter on top. This also means passing Class objects instead of getName() strings.

Some behaviour must stay put. There are still six pages with the same titles in the same order. They still share a single Bundle, so the comment about every page seeing whatever goes into it stays true. The adapter is still set before tabLayout.setViewPager, because the strip builds its tabs from the adapter. PageChangeListener's override is still empty, so registering it changes nothing. The context field is still filled in onAttach, which runs before onActivityCreated, so new FragmentPagerItems(context) gets a valid context. Whether the old tabs package is used anywhere else still needs a check before it is deleted. The other page fragments, such as SymbolsFragment, MockCapsFragment, ZalgoFragment and ChildFragment, also need to be real Fragment subclasses for FragmentPagerItem.of to accept them.

For tests, the new Robolectric suite hosts each page alone in a plain FragmentActivity and checks typing, output, copy and share. Once the pager itself can be hosted, a test should check that it creates six tabs with those exact titles in order. It should also check that selecting each tab creates the matching fragment class under the child fragment manager.